The conversation screen misbehaves in several edge cases. It can crash when a page load brings back no messages, or when a read receipt arrives before the room has loaded. Deleting a message that is not the first row leaves the list out of step with the data. Updates to read markers may also race with other changes to the message list. Each case should be handled cleanly without crashing or showing stale rows.

When a batch of messages is merged in, the presenter rebinds the last old message against the first new one whenever `items.size != messages.size`. If `items` is empty while `messages` is not, `count` equals `messages.size`, so `messages[count]` reads past the end and throws. The join only makes sense when something new arrived, so I also require `items` to be non-empty. In `onFcmRead`, `fenneVan!!` throws if a push comes in before subscribe has loaded the room. An early event has nothing to update, so returning quietly is right.

On deletion at a non-zero index the code calls only `notifyItemRangeChanged(index - 1, 2)`. That never tells the adapter a row went away, so its item count no longer matches the data. It can also refresh a position that no longer exists when the deleted row was last. I notify the removal at `index` and refresh `index - 1` on its own, since that neighbour was rebound. The `index == 0` branch already calls `notifyItemRemoved(index)`.

Inside the read-marker callback, `synchronized(this)` is nested in a callback, so `this` is probably the inner receiver rather than the presenter. That means it does not share a monitor with locking done on the presenter elsewhere. Qualifying it as `this@FenneVanPresenterImpl` fixes that, but other synchronized blocks still need a look to confirm they lock the presenter too. Tests should cover an empty load with existing messages, a read event before load, and deleting the last and a middle row.